The follow/fans screen (types 0 "我关注的", 1 "狮粉", 2 "看看好友") no longer builds cleanly against the shared code it relies on. It still calls Java-style accessors on the base activity's binding, the fan/follow beans, the paging helper, the look view model and the share attachment. It also passes the unfollow confirmation dialog a `handler` argument. Those classes now expose Kotlin properties, and the dialog's lambda parameter is `callback`. The screen should compile and read like the other migrated activities. Listing, paging, searching, follow-back, unfollow and sending a look to a friend must behave exactly as before.

The screen builds one adapter for three list types. It reaches every view through `getMBinding()` and reads bean fields through `getHeadUrl()`, `getNickName()`, `getFocusStatus()`, `getLookUserId()` and `getAccid()`. It drives paging with `pageUtil.setPage`/`getPage`. It observes the view model through `getLookFansMyFollowLivedata()`, `getLookFansUnFocusLivedata()` and `getLookFansFocusLivedata()`, and reads `getTotal()`, `getRecords()` and `getSize()` from the page result. Accessor calls like these only work while the other side is Java, or while the calls resolve through Kotlin's synthetic getter names. The base activity, beans, `PageLoadUtil`, the view model and `LookMsgAttachment` are probably Kotlin classes with plain properties now. The confirmation dialog's lambda parameter has probably been renamed from `handler` to `callback`. A named argument `handler =` then fails outright, and the explicit accessor calls are at best noise.

I could add explicit `getX()` functions or `@JvmName` shims on those classes to keep this file untouched. But that would leave every caller in two styles. Other activities already move to plain property access, for example `mBinding` in the rebate coupon and other-user-info screens. So I rewrite the calls here to property syntax: `mBinding`, `item.headUrl`, `item.nickName`, `focusStatus`, `lookUserId`, `accid`, `resultBean.total`/`records`/`size`, `lookVm.lookFansMyFollowLivedata` and its siblings, and `customAttachment.dataBean = lookData`. Setters become assignments: `pageUtil.page = 1`, `focusStatus = "1"` or `"2"`, and `pageUtil.page = pageUtil.page + 1`. The stray semicolon after the old `setFocusStatus("1")` goes too.

The behaviour has to stay identical, so I keep every condition as it is. The search filter for type 2 still uses `contains(key)` on the nickname. Type 2 still shows zero friends until the fetch or a search sets the count. The total passed to `pageUtil.onSuccess` is still 1 when `size < 20`, otherwise `page * 20 + 10`. The empty view is still only hidden when `records.size > 0`. The refresh listener still resets the page to 1 before `onRefresh`, which resets it again. Load-more still bumps the page before sending the type 0 or type 1 request.

The one spot that needs care is nullability. If `nickName`, `records` or `focusStatus` come out of the Kotlin beans as nullable types, then `nickName.contains(key)` or `records.size` will not compile as written. I need to check the bean declarations before settling. If they are non-null, which the old platform-typed calls implicitly assumed, the direct property reads match the old runtime behaviour. The `focusStatus == "2"` comparisons are null-safe in Kotlin either way. `pageUtil.page` has to be a mutable `var` for the assignments to work.

Beyond this file, the same sweep runs across the other activities that extend the base activity, such as the rebate coupon and other-user-info screens. Any remaining `LookCancelAttentionDialog(..., handler = ...)` callers elsewhere need the new parameter name as well. I should grep for `getMBinding()` and `handler =` so nothing is left behind.

For verification, the project must compile first. On device, each type needs checking. Type 0 should show the "我关注的（N人）" header, page in steps of 20, and drop a row after the unfollow dialog is confirmed. Type 1 should turn a "1" row into "相互关注" on follow-back, and a mutual row back to "1" after unfollow. Type 2 should load friends once, with load-more disabled, filter locally by nickname on search, and update the count and empty view. Tapping a friend should still open the chat and send the look share built from the serialized `lookData`.